Muting a user's notifications for a timeline post still goes through the repository's dedicated setUserNotification call. It should go through the shared JSON update job that other actions now use, sending the post under a "post" key, so there is one request path. The result handling should stay the same.

Right now PostNotificationSender calls repository.api.setUserNotification(centreId, userId, token, postModel.id) and branches on the returned ApiError. Any ApiPayloadError is treated as success and emits a PostViewResult built from the original postModel; the payload itself is never read. The roster week fetch elsewhere is moving to a generic job run through runSafely, and this sender should move the same way instead of keeping a per-endpoint method on the API.

I plan to build a JsonObject with UserId, Token, CentreId and Id, wrap it under "post", and run an update job on repository.api.api inside handler.runSafely. The when on the result type stays as it is, so the ApiPayloadError branch and the error branches behave as before. The property names and their casing have to match what the server expects. That needs checking against the old setUserNotification request, which probably sent the same four fields. A test should pin down the body shape and confirm that a payload result still emits the unchanged postModel.